The lazy proxy subclass for ResourceServerEntity sends every accessor, setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ field hooks through InterceptorDispatcher.intercept, but it does not handle what that dispatcher may throw. The method bodies call it as if it threw nothing. The proxy should build against the dispatcher as it is declared. Whatever the interceptor or target entity throws should reach the caller as the same exception object, unwrapped, so callers and the persistence layer can still catch the exception types they expect.

Every overridden method in this proxy is a one-line delegation. It passes the proxy, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept, then returns the result with a cast or ignores it. Primitive-returning methods such as isAllowRemoteResourceManagement, equals and hashCode pass false or 0 as the fallback and unbox the result. The getters, setters, the Object overrides and the read/write field hooks all follow this same shape.

The problem is the dispatcher's failure path. Routing a call through the interceptor means whatever the target method throws, including checked exceptions, comes back through intercept. The methods here cannot declare that. They override ResourceServerEntity or Object, or implement HibernateProxy and the field-access hooks, and none of those signatures allow a broad throws clause. clone only allows CloneNotSupportedException. So each body has to deal with the throwable itself rather than pass it up through its signature.

Adding throws clauses is ruled out by the overrides. Wrapping the throwable in a RuntimeException would compile, but it would change what callers see. A lazy-loading failure, a CloneNotSupportedException from clone, or an unchecked exception from an entity setter would arrive inside a wrapper, and any catch on the specific type would stop matching. I would rather catch Throwable in each method and hand it to a rethrow helper that throws the same instance without the compiler treating it as checked. I write it as throw rethrow(thrown) so the compiler sees every path of a value-returning method end, and no dummy return is needed after the catch. I still need to confirm that rethrow is declared somewhere this class can reach and that its return type suits a throw expression.

Some edge cases follow from this. The cast and the unboxing now sit inside the try, so a NullPointerException from unboxing a null Boolean or Integer is caught and rethrown as the same exception. Callers see the same type either way. Errors such as OutOfMemoryError also pass through unchanged, because the catch only rethrows and never swallows or translates. clone keeps its declared CloneNotSupportedException, and the rethrown object is still the original.

The same pattern belongs in the sibling proxy classes, since they share this dispatcher call. ClientScopeRoleMappingEntity, ClientInitialAccessEntity and FederatedIdentityEntity have proxies built the same way. In the FederatedIdentityEntity proxy the imports and the field type also use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which should become the dotted nested-type form so that file compiles at all. I will go through every intercepted method in each class, including writeReplace, getHibernateLazyInitializer and each $$_hibernate_read_/write_ pair, so none is left unwrapped.

A test should check that the proxies compile. It should also wire an interceptor that throws a checked exception and confirm that calling, for example, getPolicyEnforcementMode on the proxy propagates that exact instance, with the same class and identity and no wrapper. One case should throw a RuntimeException from a setter and check the identity the same way. Another should have clone's path throw CloneNotSupportedException and check that a caller catching that type catches it. A last check should confirm that equals and hashCode still return normal results when the interceptor returns normally.